The complaint screens send their server requests through a different client than sign-in does. These screens are new call (the phone test and call submission), the open, closed and feedback call lists, call status and feedback submission. Every request these screens make should go through the same client path that sign-in uses, so all server traffic behaves consistently. The parameters, URL and result handling of each request should stay the same.

In this fragment, two requests go through JSONClient. The phone-number check posts method "phntest" with the org id and hands the reply to testphn. The new-call submission posts method "newcall" with fields such as jobtype and hands the reply to l. Both build the client from getActivity(), the name-value pairs, "post" and a JSONListener, then call execute on GlobalVariables.url. The same pattern repeats in OpenCallsFragment, ClosedCallsFragment, FeedbackCallsFragment, OpenCallStatus and FeedbackActivity.

I plan to switch each call site to JSONLoginClient rather than change JSONClient itself. Editing the shared class would silently affect any other caller still using it, whereas swapping the class at each site keeps the change explicit. This relies on JSONLoginClient taking the same constructor arguments and the same execute(url) call, which I need to confirm. If it does, the listeners, parameters and URL stay untouched, and only the import and the constructed type change.

A test should confirm that both "phntest" and "newcall" still reach their listeners with unchanged parameters. It should also confirm that none of these screens still import JSONClient.